Findings from the template importer carry their own severity enum in the findings package. The rest of the curriculum code uses a different severity type, so callers have to translate between the two. Findings should use the curriculum's severity type directly, so there is one notion of ERROR and WARNING.

Today Finding stores a findings.Severity. ZaltaVanImporter builds findings with Severity.WARNING for skipped example rows, and it returns a TemplateImportResult with no data when any finding's severity is Severity.ERROR. Having a second severity enum next to curriculum.IssueSeverity means two parallel types for the same idea. I am retyping Finding's field and constructors to curriculum.IssueSeverity and switching the importer over. Keeping both and converting between them would leave the duplicate concept in place. I also add a five-argument constructor with no sheet, row or column, for Kotlin callers that only give severity, code, entity, key and message.

Everything that imports findings.Severity has to move, including the TemplateSupport test helpers and this test. Whether the old enum can be deleted depends on whether anything else still uses it, so that needs a look. The test should still pin the order of codes, "WARNING TEMPLATE_EXAMPLE_ROWS_SKIPPED" then "ERROR QUESTION_CHOICE_GAP", and check that the second issue's severity equals IssueSeverity.ERROR.